Several bridge calls from the web pages return wrong or no data. The user-info call gives an empty or wrong phone number and user name even when someone is logged in. The call that reports mini-app settings fails whenever the stored minaInfo lacks one of the expected fields, so the page gets nothing at all. The "time" and "date" pickers open, but the chosen value never reaches the page's callback. Each call should return the real stored values, tolerate missing fields, and send the picker result back to the JavaScript that asked for it.

The user-info path reads every field except isLogin from the "MicroMallloginFile" config through AppsLocalConfig.readConfig. For the phone number it uses the key "mobilePhone", and for the name it uses "userName". Those values come back empty for logged-in users while avatar and email work. That points to the login flow storing the phone and name under other keys. I believe they are "loginName" and "savemUsername", so I am switching the reads to those. The odd spelling "savemUsername" is unclear, but it has to match whatever the writer uses exactly. I still need to confirm the writer side before trusting it. The other fields read from the same file are unaffected.

The mini-app info block builds a JSONObject from the stored minaInfo string. It then copies twelve fields into object23 using get(). get() throws JSONException on any absent key, so one missing field, such as videoHidden from an older backend, ruins the whole response. I am changing all twelve reads to opt(). I am not wrapping each one in has() checks, because opt() keeps the copy short and returns null for a missing key. As far as I know, putting null into an org.json object drops the key rather than writing a JSON null. The page then probably just sees the field as undefined, which it should already handle. There is a second failure before any field is read. If nothing was stored, minaInfo can be an empty string, and new JSONObject("") throws. The home fragment should therefore store "{}" as the fallback when the response has no minaInfo. The splash activity should also store appInfo as soon as it parses it, so a later bridge call does not find nothing.

For the picker, both branches call MainTools.showTimePickerView with layout flags, the title, the defaults and the range, but nothing that points back to the caller. Whatever the user picks has no route back to JavaScript. I am passing hbCallback and the controller itself as extra arguments. MainTools can then invoke the callback through the controller, the same way selectAddress already receives hbCallback. This means showTimePickerView must gain those two parameters and actually fire the callback on confirm. Every other caller of that method needs a look so it still compiles and behaves sensibly. Cancelling the picker should probably not fire the callback, or should report the cancel in whatever form the other pickers use.

Edge cases to keep in mind: a user who logged in before the key names were settled may still have data only under the old keys, and the new reads will return empty for them. The minaInfo string might also be valid JSON that is not an object, which would still throw, but the surrounding catch should absorb that. The picker callback must run on the thread the web view requires. Whether that holds depends on how MainTools invokes it, so it needs checking.

Tests should cover four things. With stored "loginName" and "savemUsername" values, the user-info response must carry them as mobilePhone and userName. A minaInfo missing several fields, and an empty or absent minaInfo, must still produce a response without throwing. Confirming a time or a date in the picker must deliver the formatted value to the originating hbCallback exactly once.